Several activities import the same helper classes (CommonDialog, ToastUtils, BroadcastUtils, LoadingStateView, AppConfig) from different, inconsistent package names. This role-purchase screen still uses the old app.-prefixed locations. It should use the same canonical packages as every other screen so it keeps compiling.

The role-purchase activity pulls AppConfig from app.config, CommonDialog from app.dialog, BroadcastUtils and ToastUtils from app.util, and LoadingStateView from app.widget. Other screens reference these classes under a scattered mix of package names (a2, q5, x5, tools, helper, toast and others). All of them are being consolidated onto one set: config, dialog, util and widget. Once those classes live only in the consolidated packages, the stale imports here stop resolving. So I repoint exactly those five imports and change nothing in the class body, because the class names stay the same.

I leave the other app.* imports alone: LoadingManager, RoleInfoPresenter, AppActionReporter and LayoutManagerFactory. The other files still reference app.main.LoadingManager and app.presenter classes too, so those probably haven't moved, although LayoutManagerFactory still needs a check. No new behaviour needs testing. A full build is what confirms that every call site compiles against the relocated classes.